The generic single-layout RecyclerView adapter does not fit the support library's RecyclerView API. It extends `RecyclerView.a_2` and overrides methods named `a` and `b`. Its holder reads the row view through a field `a`. None of these names line up with the adapter contract the rest of the app compiles against. Screens that build on this adapter, such as the splash guide pages, need it to be a real RecyclerView adapter. It should report its item count, create rows from the configured layout, and pass each row view, item and position to the init callback. Its public behaviour should stay the same.

Today the class extends `RecyclerView.a_2` and overrides `a()` for the count, `a(ViewHolder, int)` for binding and `b(ViewGroup, int)` for creation. `bindView` passes `this.a` to `init` as the row view. What these names mean is unclear, and they do not match the support library's `RecyclerView.Adapter`. The other classes in this package are moving to the real API names too: item decorations, the `CommonAdapter` subclasses and the splash screen's snap helper. So I am bringing this adapter onto `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The holder will hand `itemView` to `init`.

There is a catch. The class already has a public typed `onCreateViewHolder(ViewGroup, int)` that returns `GenericViewHolder<T>` and does the inflation. Once the framework override takes that name with the same parameter types, the two collide. I will rename the typed builder and have the override delegate to it. The comment that justifies the cast in `onBindViewHolder` also has to point at the new names. I could instead make the class generic over `Adapter<GenericViewHolder<T>>` and drop the cast. But keeping the raw adapter plus the typed `onBindViewHolder(GenericViewHolder, int)` overload keeps the change narrow, and the cast still holds because every holder comes from the builder. Anything else calling the old typed `onCreateViewHolder` directly probably needs a look.

Edge cases stay as they are. Inflation still uses attachToRoot false, and `init` runs on every bind, so it must reset any state a recycled row carries. A test should pin down three things. `getItemCount` equals the list size. Creation returns a `GenericViewHolder` built from `layoutResourceId`. Binding calls `init` exactly once with the holder's `itemView`, the item at that position, and the position.